SnackbarWithText takes a ScopeItem as its first argument, but what it actually renders is a Material 3 snack bar message. That makes its type misleading, and callers cannot pass SnackbarData. The function should accept the snack bar's own data type, with every call site typed to match.

Right now SnackbarWithText is a restartable composable whose first parameter is declared as ScopeItem, alongside a Callback for the snack bar type and a String. Its callers cast to match. The restart lambda in ComposeLambda4 case 14 casts first to ScopeItem, and the same happens for FlowBuilders2.ScopeFlow in case 26 and for the target in DispatchingLambda case 26. The object being passed is the snack bar host's current message, so the honest type is androidx.compose.material3.SnackbarData. I am changing the parameter type and adding the import rather than wrapping SnackbarData in ScopeItem or casting inside the function, because a wrapper would only hide the mismatch.

The changed-flag handling in the body (bits 6, 48 and 384) does not depend on the parameter type, so the body itself is left alone. Every caller that casts to ScopeItem for this slot has to switch in the same step, or the restart path will not compile. I still need to check the callers I haven't updated yet, including ScopeFlow's own signature. Callback is also gaining SNACK_BAR_WARNING, so a test should render SnackbarWithText with a SnackbarData for each Callback value and force a recomposition through the restart lambda.